In getSignals, the timeout flag goes through a local variable named TimeoutKey, which is capitalized like a type and adds nothing. Clean this up so the timeout lookup reads directly from the flag, with no change in behaviour, and the method is easier to read.

Right now getSignals builds an immediate empty Bundle future and assigns ConfigFlags.SIGNAL_TIMEOUT to a local ConfigFlag called TimeoutKey. It then passes that key to ConfigRegistry.getInstance().get, casts the result to Long, and hands it to FutureUtils.withTimeout in milliseconds on the scheduler. The local is used once, and its upper-case name breaks the usual variable naming, so it reads like a type or constant. The simplest fix is to inline ConfigFlags.SIGNAL_TIMEOUT into the get call. I could rename the local to lowercase instead, but a single-use alias gains nothing over the flag's own name.

Behaviour stays identical. The registry is still read on every call, the Long cast still throws ClassCastException if the flag holds another type, and the transform to BundleSignal still runs on ExecutorPool.DEFAULT. Nothing else has to change. Existing tests for the timeout and for the mapping to BundleSignal should keep passing as they are.